In the chart screen's date-range picker handler, the two local millisecond variables have names that say the opposite of what they hold. The one called `endAfter` always holds the start date, and `startBefore` always holds the end date. There is even a comment admitting "despite the names". This makes the range-clamping rules hard to read and easy to break. Please give these values names that match what they hold, and make the comments agree. The start/end clamping must behave exactly as it does now.

When a date is picked, the handler switches on `requestCode`. Case 1 is a new start date and case 2 a new end date. In case 1 the new start goes into `endAfter` and the current end into `startBefore`. The end is kept only while it is earlier than start plus 3 months (`startBefore < endMs`). If the start is on or after the end (`endAfter >= startBefore`), the end is set to the picked date. Case 2 mirrors this. The new end goes into `startBefore` and the current start into `endAfter`. The start is kept only while it is later than end minus 3 months (`endAfter > startMs`), and it is synced to the end when `startBefore <= endAfter`. The logic works. The problem is only the naming, which the comments have to apologise for.

Checking both branches, `endAfter` holds a start-date value every time and `startBefore` holds an end-date value every time. That means one consistent rename fixes the whole thing: `startMillis` and `endMillis`. I don't need per-branch names, and I don't need to restructure the switch. I could swap which variable each branch assigns, but that would only move the confusion around. I could also split each case into its own helper, but that is more churn than a readability fix calls for. The comment at the top of case 1 becomes a plain statement, and the one in case 2 gets the new names.

The main risk is changing behavior by accident. Every comparison has to keep its exact operator and operand order: `<` against `endMs`, `>=` for the sync in case 1, `>` against `startMs`, and `<=` for the sync in case 2. These boundaries decide the equal-date cases. For example, in case 1 a start equal to the end still resets the end to the picked date. The else paths that clamp to the offset dates also need a read to make sure any references to the old names are renamed there too. In the add-drug screen, `doseFloat` is a String holding raw text, so I'm renaming it to `doseText` in the same spirit. It is still the raw text that goes to `addDrugRecord`.

A test should pin the current behavior. Picking start D when the end is D+100 days should move the end to D plus 3 months. Picking a start after the current end should set the end to that start. An end within the window should be left alone. The same three cases should be checked in mirror form for case 2.